The assistant screen composable sits in a grab-bag helper file next to unrelated pieces such as the input field, the percent indicator, and media and serialization helpers. Because of that, the helper file depends on the assistant package, Koin injection and the app scaffold only for this one screen. I want the assistant screen moved back among the other screen-level composables, such as the charging panel and the air-quality row. Its behaviour, its name and the way callers such as the home's assistant tab reach it should all stay exactly as they are. This keeps the helpers file focused and easier to maintain.

Right now `AssistantScreen(navController)` is defined in the helpers file. It injects an `AssistantController` with `koinInject`, reads `LocalContext`, and builds six `AssistantTopic` entries whose icons are asset webp paths and whose titles come from string resources. It also builds six matching `AssistantPrompts` groups of three example questions each. It remembers a visible-topics list, a nullable answer, a pager sized to the topic count, a lazy list state and a `TextFieldValue` input. It then calls `prepareSpeech`, keeps the list scrolled to the pager's current page, clears the answer on first composition, and lays everything out in an `AppScaffold` with `AssistantInputBar` as the bottom bar and `AssistantContent` as the body.

Nothing about that behaviour is broken. The problem is placement. This one function is the only reason the helpers file imports `assistant.*`, `layouts.AppScaffold`, `org.koin.compose.koinInject`, `LocalContext`, `rememberLazyListState` and `TextFieldValue`. The file where the charging panel and the air-quality row live is the natural home for a full screen.

I'll move the function verbatim into that screens file rather than rewriting it or splitting it into its own file under the assistant package. Moving it unchanged keeps the topic and prompt tables, the pager-to-list scroll effect and the answer reset identical, so there is nothing new to review. It also matters where the function lands. The new assistant tab reaches it through `com.facebook.appevents.AssistantScreen`, so the screens file needs to be in the same package as the helpers file or that import breaks. I'll check the package declarations before moving anything. Putting it in the assistant package instead would mean changing every call site for no gain.

The function must exist in exactly one place afterwards, or there will be a conflicting overload in the package. After deleting it here, I'll drop the imports that only it used: `rememberLazyListState`, `LocalContext`, `TextFieldValue`, the six `assistant.*` symbols, `AppScaffold` and `koinInject`. They appear to be used only by this screen, but the compiler will tell me if something else in the file still needs one. `LazyColumn` and the other Compose imports stay because remaining helpers such as `InputField` and `PercentIndicator` still use them. I'll also leave a clean boundary between `InputField` and `PercentIndicator` so no stray comment marker is left pointing at the departed code.

On the receiving side, the screens file needs those same imports added. Other call sites such as the assistant tab should keep compiling unchanged, though any other caller of `AssistantScreen` in the project still needs a quick search to confirm it imports by package rather than by file. Keeping the parameter as `NavController` matters, because the tab passes a `NavHostController`, and that only works while the parameter type stays the more general one.

For verification, a compose test should pin down that the screen still shows six topics in the same order with the same icons. It should also check that each prompt page lines up with its topic and that turning the pager scrolls the topic list to the matching item. Finally, it should confirm that no stale answer is shown on entry and that the input bar is present as the bottom bar. A build check that only one `AssistantScreen` exists, and that the helpers file no longer references Koin or the assistant package, covers the rest.